Every build action that waits for a fixed number of clicks overrides the same two hooks: one for the click count and one for which design type each click picks. The boilerplate is repeated across many subclasses and is easy to get wrong. These actions should declare their click count, ghost behaviour and per-click design types in one place, with no behaviour change.

Today AbstractStraightLineTangent calls the plain super(frame, docCtrl). It then overrides getNbrPoints to return 2 and getCatch to return Circle2DDesign.class for index 0 and null otherwise. Sibling classes repeat this pattern with other types: the tangent-circles class catches a circle on both clicks, the parallel class catches IsStraightDesign first, and the distance class also overrides hasGhost to return false. I want the base class constructor to take the click count, the ghost flag and a varargs list of catch classes, so each subclass states this in one line.

For this class the call becomes super(frame, docCtrl, 2, true, Circle2DDesign.class). Only one catch class is given for two clicks, so the base must return null for any index past the end of the array. That keeps the second click free to pick a point, as it does now. Passing true assumes the current default for hasGhost is true, since this class never overrode it; I still need to confirm that. Every other subclass of AbstractBuildActionListener needs the same conversion. A test should check that getCatch(0) returns Circle2DDesign.class, getCatch(1) returns null, and the count stays 2.